Samsung Pay handling in the payment SDK fails quietly or crashes in edge cases. If the availability check runs while no listener is registered, it throws internally and logs an exception. If the availability setup hits an exception, nobody is told that Samsung Pay is unavailable. If a payment starts before any availability check and fails, the caller never hears about it. Callers should always get a clean, definite outcome.

In the invocation handler, the success path sets PaymentManager.SINGLETON.processor and then calls callback.isPaymentOptionAvailable unconditionally. With no listener registered, that is a NullPointerException inside the handler, which probably ends up in the catch that logs "Sampay ca exception". That catch in checkAvailability only logs and prints the stack trace. The listener is never told false, and PaymentManager is never told the option is unavailable. The catch in startPayment also only prints the trace. So a reflective failure, such as makePayment.invoke running on a wrapper that was never set up, gives the caller nothing.

I'll guard the success call with a null check rather than adding a default no-op listener, which keeps the existing behaviour when a listener is present. In the checkAvailability catch, I'll report false to the callback if there is one and always call notifyUnavailable with the SAMSUNGPAY payment name. In startPayment's catch, I'll pass the exception text to onPaymentFailure when a callback exists. Tests should check two things: a check with a null callback leaves no "exception" log under PayUUpiCore, and startPayment before any check produces a failure that starts with java.lang.NullPointerException.